The interpreter speed seek bar has two faults. When the user lifts a finger, the thumb sometimes snaps to the wrong speed, because the split between the slow, middle and fast zones is off by the track's starting offset. Also, whenever the view is re-measured, the thumb jumps back to the centre even when the selected level is slow or fast. The thumb should always settle on, and stay at, the stop for the current level.

On ACTION_UP, the code finds the zone edges slowAreaEnd and midAreaEnd by dividing the usable width (width minus the thumb's measured width) into thirds. It then compares moveX against those edges. The touch position is probably measured from seekStartX rather than from zero, so the edges are shifted relative to where the thumb actually moves. That makes releases near a boundary land in the wrong level. I'll add seekStartX to both edges so they use the same origin as moveX. It's worth confirming how seekStartX is set in the drag handling, to be sure this is the right offset.

onMeasure sets moveX to width / 2 on every pass, which is what its comment says, but level is left alone. After any relayout, the drawn thumb can therefore disagree with the selected level. Rather than trying to stop measure passes, I'll derive moveX from level using the same stops ACTION_UP uses: half the thumb width for LEVEL_1, width minus half the thumb width for LEVEL_3, and the centre otherwise. The thumb is measured in the super.onMeasure call that runs before this, so its width is ready. Tests should check that a release just past a zone edge picks the expected level, and that re-measuring with LEVEL_1 or LEVEL_3 keeps the thumb at that level's stop.